The socket connection class has collected clutter that makes it harder to read and maintain. The keep-alive loop works out an elapsed-time value on every pass and never uses it. Timestamps are taken through a needlessly long, cast-heavy form of the current-time call. The heartbeat string carries a pointless empty-string append. Two message handlers copy the command text into a throwaway local before parsing it. Please tidy these spots so the code says only what it means. Behaviour must not change: the same heartbeat bytes, the same timestamps in seconds, and the same parsing of incoming messages.

Right now the keep-alive thread, on each pass while `is_active`, `MainApplication.isForeground` and `this_is_active` all hold, reads the clock into `curTime` and works out a final `itv` against `lastTime`. Neither value is read again. The loop then sends `(char)1+"QEP"+(char)1+""` and sleeps for `checkIntervalTime`. In `setSession` and `onProgressUpdate`, `lastTime` is set with `(long) java.lang.System.currentTimeMillis()/1000`. That cast does nothing, because the call already returns a long and the cast binds before the division. In the room-id and user/talk handlers, `cmdText` is copied into `text` only to be handed to `CommonFunc.getUrlParameters`.

None of this is a bug. It is noise that hides intent. I can drop the `curTime`/`itv` lines outright because nothing reads them. I can drop the trailing `+""` because the expression is already a String once the first char meets "QEP". The payload stays \u0001QEP\u0001. I'll write the clock reads as `System.currentTimeMillis()/1000`, which gives the same seconds value. The one thing to confirm first is that nothing named `System` in this package or its imports shadows `java.lang.System`. That is the only reason the fully qualified form would matter, and it still needs a look. Passing `cmdText` straight into `getUrlParameters` keeps the same argument and the same `UnsupportedEncodingException` handling. `onProgressUpdate` assigns `lastTime` twice in a row; that is outside this cleanup and stays as is.

This tidy-up touches only this file. The fields and methods it uses, `lastTime`, `SendDataToNetwork` and `CommonFunc`, keep their signatures, so no callers are affected. A test should pin down that the heartbeat sent to `SendDataToNetwork` is exactly the five characters \u0001, Q, E, P, \u0001, and that `lastTime` holds epoch seconds rather than milliseconds after `setSession` and after a received message. It should also check that a QEP-style message with `room_id`, `user_id` and `talk_id` parameters still yields the same parsed values.